The test suite reaches the application object through `RuntimeEnvironment.getApplication()` at many call sites, including the game-entry, Flash/engine and event-log helpers. This repetition is noisy, and each test file carries an extra import for it. The tests should obtain the application through one short shared accessor on the common test base.

Today `GameEntry2ActivityTest.readyFilesStartTheGame` waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null, so the class imports `RuntimeEnvironment` only for that line. `FlashAndEngineTest.installFlashPlayer` and `AppTest.events()` spell out the same call. Since every test extends `AppTest`, the natural place for a protected static `app()` helper is that base class. I'll have it return the application exactly as `RuntimeEnvironment.getApplication()` does now, so behaviour stays identical. I prefer this to a static import of `getApplication`, which would still leave the Robolectric detail scattered across files.

Here I swap the wait condition to use `shadowOf(app())` and drop the now-unused `RuntimeEnvironment` import. `AppTest` itself probably still needs that import for the helper's body. The same substitution goes into `installFlashPlayer` and `events()`. Other tests that call `getApplication()` directly deserve a look for the same cleanup. No new tests are needed; the existing ones should pass unchanged, which confirms that `app()` returns the same application instance.